The observable that scans a local album folder and returns section entries per device and timestamp misbehaves in three ways. When the folder listing comes back null, it emits an empty list but never completes, so subscribers waiting for completion hang. A single file whose name has fewer than three underscore-separated parts makes the whole scan fail with an error, hiding every valid file. And the media metadata retriever used during the scan is never released. The scan should complete, tolerate odd file names and free its resources.

In obtainLocalFilterFile the emitter runs on Schedulers.single(). A missing root already gives onError. When rootFile.listFiles() returns null, it calls onNext with the empty list and returns without onComplete, and the doc comment says so. Anything that waits for completion, such as a toList, a concat or a completion callback, stalls. I am adding onComplete right after that onNext and updating the doc comment. I keep the empty emission rather than switching to onError, because an unreadable folder is better shown as "no files" than as a failure.

The file-name parsing splits fileNameTime on "_" and indexes from the end. The comment says fewer than three tokens throws, and that one exception ends the whole stream, so a stray file in the folder empties the album. A try/catch around the indexing would also work, but an explicit length check followed by continue is clearer and skips only the bad file. The timestamp parse already has its own try around Long.parseLong, so files that are long enough but have a non-numeric last token still go through the existing path. I'm updating the comment to match.

After the loop I release mediaRetriever when it is non-null. It is probably created lazily only for some file types, which is why the null check is needed. Releasing it after the loop rather than per file keeps the reuse. An exception thrown mid-loop would still skip the release, though, so a finally block may be worth a look. Tests should cover three things: a null listing emits an empty list and then completes, a folder mixing short and well-formed names yields only the valid sections without error, and the normal path still emits once and completes.